The Robolectric test classes each carry their own private copies of the same helpers: reading a view's text, typing into a field, waiting for a dialog's message, tapping past the app's one-second click limit, signing in by texted code, picking a date, starting an activity and checking which one opened next. The copies have drifted apart, so one test class borrows another's statics, and fixing a helper means fixing it several times. The jobs test should use one shared set of these steps and stay as readable as it is, with every assertion it makes unchanged.

V2JobsTest defines its own helpers: signIn drives LoginActivityV3 by typing the mobile, tapping send_code, waiting for the code the stub server prints, then submitting and waiting for a UserInfosV2 row. click sleeps 1050 ms before performClick because of ToolUtil.clickLimit(). dialogText reads the content view of the latest dialog. text looks a view up in an Activity or a View. fillPickers works the DatePickerDialog directly. AccountsTest keeps near-duplicates of text (which also handles a Dialog), type, dialogSaying, follow and newMobile. V1ScreensTest imports several of these statically from AccountsTest and has its own start. That cross-borrowing between test classes is the real smell. TestSupport, which already starts the servers and provides waitFor, is the natural single home.

So I move the shared steps into TestSupport and have every test class static-import TestSupport.*. TestSupport gains start, loaded, next, follow, a view lookup that handles Activity, Dialog and View, and text built on it. type, dialogSaying, click, dialogText, a date-picking step and signIn probably go there as well, since this class keeps calling them after dropping its own copies; their exact bodies in TestSupport still need a look. An alternative is a common base class, but the tests already run under RobolectricTestRunner with a @BeforeClass that calls startServers, and statics are what the classes already share. A static-import utility keeps each class flat and avoids an inheritance chain whose only purpose is code reuse.

Next, the local code gets rewritten against the shared versions. Each TestSupport.waitFor becomes waitFor. Each "waitFor dialogText equals X" becomes dialogSaying(X). This keeps the behaviour the same as long as the shared dialogSaying waits for the newest dialog's content to equal the message, the way AccountsTest's version does. Casting to EditText and calling setText becomes type. That type is called here with a fragment's root View as well as with activities, so the shared type must accept any holder, not only Activity as AccountsTest's did. detail becomes loaded(start(JobDetailActivityV2.class, "id", id)), the same wait on the mask going INVISIBLE. assertDetail and the checks on the similar-job click and on the unsigned actions opening LoginActivityV3 all go through next, which asserts the component class and returns the intent. The date part of fillPickers becomes date(screen, R.id.birth_select, 1995, 4, 20). I need to make sure the shared version still sets the date, presses the positive button and idles the main looper. pick stays local, but it uses view.

signIn is called as signIn(null, mobile). I expect the shared version takes some optional first argument that this class has no use for. I need to confirm that null is handled, so that it falls back to building LoginActivityV3 itself and still waits for the user row. Otherwise the three signed-in tests break.

The imports that are no longer needed go: DatePickerDialog, Dialog, DialogInterface and EditText. Activity and TextView stay, because assertDetail and the dialog title colour check still use them. AccountsTest and V1ScreensTest get the same treatment, dropping their copies and the AccountsTest static imports. The other test files need checking for any other users of the removed statics.

No new test is needed. The check is that V2JobsTest, AccountsTest and V1ScreensTest all compile against TestSupport alone and still pass with exactly the same assertions: the hot-jobs names, the detail texts, the "105" id on the similar-job intent, the duplicate-apply and empty-content messages, the invalid-mobile and expired-login dialogs, and the mask becoming INVISIBLE after a call-back request.